The topic-follow event that feed screens broadcast and receive is named `FollowTopicEvent2`. That name says nothing about its purpose, and it is easy to mix up with `FollowTopicEvent`. Give it a name that makes clear it is the feed-side topic follow event, and update every sender and listener so behavior is unchanged.

In FeedDetailActivity, `notifyFollowTopicFeedEventListener` receives a `FollowTopicFeedEventBase` and casts it to `FollowTopicEvent2`. It then reads `topic` to update `feedModel.tagList` and the layout. Several other screens do the same cast: the square, topic, fusion, attention, group, paint list, profile timeline and common feed fragments. TagListAdapter2 and TopicCardAdapter create the event, set `followed` and `topic`, and dispatch it. Some of these files also import `FollowTopicEvent`, so having two near-identical names side by side invites confusion. I will rename the class to `FeedFollowTopicEvent`. I am not merging it into the other event because they arrive through different listener bases, `FollowTopicEventBase` and `FollowTopicFeedEventBase`.

Because the rename is mechanical, the fields (`followed`, `topic`) and the casts stay as they are. The events these dispatchers send are probably all of this type, so the casts should hold. Every import and every `new` site has to move together, and the class file itself must be renamed. A useful test is that following a topic from a tag list still updates follow state in the detail screen and the list fragments.